On the tablet leagues screen, the create-league and edit-league forms can both still exist after the user moves between leagues. Tapping "add members" on another player's league can wrongly open the friend picker instead of the read-only member list. Picked friends can also land in a hidden form as well as the one on screen. The picker and its result should follow only the form the user is actually looking at.

Right now PredictionsLeaguesActivity picks its behaviour from whether fragments exist. If the CREATE_LEAGUE_FRAGMENT tag resolves to anything, the add-members tap starts the friend picker for a result, even when the user has since opened someone else's league. In that case the member list should be read-only, which is decided by the `mLeague.id_owner_fb == userId` branch. On the result side, the filtered `mSelectedIds` goes to every form that exists, so a stale create form and an open edit form both get it. Create fragments left behind in the manager are probably what cause this. I'm switching the three checks to `isFragmentVisible` rather than removing fragments on navigation, because that keeps the change to the decision points. I still need to confirm the helper treats null and hidden fragments as not visible.

The test extends the existing tablet flow. It opens the edit form for "LES VOISINS", another player's league, and expects PredictionsLeagueMembersListActivity. It then picks a member from the edit form of the user's own "DU CLUB" and expects "3 membres". Last, it opens the create form and expects "1 membre", so the earlier pick must not leak into the create form.